The more-games screen still refers to the old shared-state holder and the old helper names on the midlet. Those names are being replaced across the project: screen size, fonts, input checks and state switching now live in a canvas class that also runs the game loop, and several midlet helpers and tables get clearer names. Until this screen follows, the build breaks. I want it to compile against the new names and behave exactly as before: the same menu entry placement, the same layout and scrolling, and the same navigation back to the main menu.

Right now this class reaches shared state through two holders. Screen size, the font array, the input test isLevelUnlocked and setCurrentIndex go through Game. The menu tables and text helpers go through GameMidlet, as texts, findMenuItem, menuData, setMenuItem and getFontHeight. The rest of the project is moving that shared state into a new GameCanvas class, which holds screenWidth, height, fonts and the state switch, and is renaming the midlet members to resourceStrings, indexOfField, sceneData, insertItem and fontHeight. Sibling classes such as ScreenPainter and GameLogic are being moved to the same names. This file has to follow, or it stops compiling.

I will treat this as a pure rename and keep every argument and expression as it is. In setup, the name from "moregames.name" still goes into slot 121 of string table 0. The new entry is still placed after the item found for 76. If that item is missing, the fallback is still sceneData[0].length / 4 - 1, because each menu item takes four values. The insertItem call keeps the arguments 121, 14, 102 and -1. I need to check that indexOfField and insertItem really are the old lookup and insert with the same parameter order and the same -1 "not found" result, and not some other operation that happens to share a shape. If indexOfField reported a missing item differently, the fallback would never fire and the entry would land in the wrong place.

The painting code only swaps Game.screenWidth and Game.height for the GameCanvas fields. The clip rectangles, icon strip offsets, text anchors and the operator-image placement stay numerically the same. The same goes for fontHeight(2), which replaces getFontHeight(2) in paintDescription, selectGame and the scroll check, and for GameCanvas.fonts[2] passed to wrapText. I should confirm that GameCanvas.fonts is filled at the same point in startup as the old array was. selectGame runs when this screen opens, and a null font there would break the wrap.

For input, handleKeys keeps testing the same codes: 57 and 58 to step through games, 85 to leave, and 80 or 65 to open the link. The name isLevelUnlocked is unclear for what is used here as a key test, but I am not renaming it in this pass. The calls keep their arguments. The exit path still clears the images, resets currentIndex, calls setCurrentIndex(4), enters scene 0 and re-enables the stack. The link-open path further down keeps the same three-step return.

I am not adding a compatibility layer that maps the old Game names onto GameCanvas. That would leave two names for the same statics and hide places that still need to be converted. A clean switch lets the compiler find every remaining reference. The cost is that any file not yet converted fails to build, which is exactly the signal I want while the rename spreads. Other files outside this one still need checking for leftover Game or Gfx references.

To test it, the project should build with no references to the old names left. On a device or emulator, the more-games entry should appear right after item 76, or at the end of the menu when that item is missing, with the configured name. The description should wrap and scroll, starting after the same delay. Left and right should cycle through the games, the back key should return to the main menu, and the visit and back icons, or their text fallbacks, should sit in the same corners as before.